In the full-screen web page activity, a page that asks native code to make an HTTP request through the JS bridge ("nativeHttpRequest") always gets back a canned failure: code -1 with "Agent not available". The floating view already answers these requests. Full-screen pages should get a real response from the network layer, delivered to the page's callback, so both display modes behave the same.

In `NgWebviewActivity`, the JS bridge's `onNativeHttpRequest(reqData, callbackId)` ignores the request entirely. It immediately calls `onJsCallback` with a hard-coded JSON error: code and httpCode -1, empty body and headers, "Agent not available". Pages opened full-screen therefore never see real data. The activity already holds `mUniWebView`. Its fallback agent (`AbstractWebViewFallbackAgent`) exposes `handleNativeHttpRequest` with a `NativeHttpRequestCallback`. So I'll forward `reqData` and `callbackId` there and route `onResult(identifier, responseJson)` back through `NgWebviewActivity.this.onJsCallback`. I won't build an HTTP client in the activity, because that would duplicate what the agent probably already does for the floating view.

The callback probably arrives off the main thread. I need to confirm that `onJsCallback` marshals to the UI thread before evaluating JavaScript. I should also check that `getFallbackAgent()` can't be null at this point.

The agent's response may quote the identifier with double quotes rather than single ones. The test helper that scans evaluated JavaScript should accept both forms. A test should open a page full-screen via NGWebViewOpenURL and send a nativeHttpRequest GET to a local URL. It should then assert that the callback for that identifier contains the URL and a 200 status.